The rate dialog opens the app's store listing with its own try-market-then-web fallback, and the same store-opening logic probably lives elsewhere in the app too. We want every place that sends users to the store to behave the same way, so fixes to the fallback happen once and the rate flow stays consistent with the rest of the app.

Right now, when the user taps btn_rate with a rating of 4 or more, RateDialogActivity marks KEY_RATED in AppPreferences. It then tries to start an ACTION_VIEW intent for a market:// details URI built from getPackageName(). If it catches ActivityNotFoundException, it falls back to the Play Store web URL. Lower ratings go to the mailto feedback path, and I'm leaving that alone. This inline try/catch is a copy of store-link handling that other screens probably repeat. I'd rather have one shared helper than keep several copies in sync.

I'll call AppLinks.openStorePage(this, "details?id=" + getPackageName()) and drop the ActivityNotFoundException import. I pass only the path fragment, so the helper has to build both the market and https prefixes from it. I still need to check that the helper catches the missing-activity case and takes an Activity context. A test should confirm two things: with a store app present, the market URI for this package opens; without one, the web fallback opens instead of the dialog crashing.